UI tests draw on two overlapping helper sets, SetupSteps and Screens, and the same names mean different things: in Screens, text looks up a string resource, while the setup tests use string for that. I want one shared set with consistent names, so tests read alike and stop duplicating helpers.

Today the setup-area tests statically import alert, string, type and text from SetupSteps. Other tests take alert, tap, type and text from Screens, where text(R.string.x) returns a resource string. Elsewhere, reading a field's contents means casting findViewById to a TextView by hand, as LogoutTest and SignUpTest do for etLoginID. SetupSteps.text probably reads a view's text, so the same name does opposite jobs depending on the import.

I'll make Screens the single home. Screens.string resolves resource ids and Screens.text(R.id.x) returns a view's current text. Every test then imports alert, string, type and text from Screens, while setup-only steps such as answer, tap, settings and post stay on SetupSteps in these files. Callers of the old Screens.text for resources must switch to string, or their int argument will be read as a view id instead. The TextView casts collapse to text(...), which drops the now unused TextView import. SetupSteps' copies should go, and the remaining importers still need a look. The existing assertions on alert messages and etLoginID values should pass unchanged.